In the accelerate fragment's view binding class, the constructor's parameter names do not match the fields they fill. `constraintFinish` is filled from `container2`, `includeToolbar` from `header`, `lottieBig` from `lottieView`, and `tvOptimize` from `textView3`. The last TextView field is called `titleView` even though it holds the percentage view. Because many arguments share a type, a mix-up here gives no compile error and is easy to miss. I'd like each constructor parameter named after the field it populates, and the percentage field named for what it shows. The argument order must stay the same.

Right now the constructor takes positional arguments with generic names like `container2`, `container3`, `header`, `headerPanel`, `lottieView`, `subtitleView`, `iconView2`, `textView3` and `textView4`. It assigns them to fields with unrelated names. The last TextView argument goes into a field called `titleView`, and the existing comment has to warn that this is the last argument, not the first TextView. The Javadoc admits that swapping same-typed arguments compiles silently. So the only guard against wiring mistakes is reading the names carefully, and today the names mislead.

I'll rename each parameter to match its target field: `constraintFinish`, `constraintTop`, `includeToolbar`, `progress`, `lottieBig` and `tvOptimize`. The assignments then read `this.x = x`. I'll give the remaining TextView and ImageView parameters descriptive names (`textView`, `optimizeIcon`, `optimizeText`), rename the `titleView` field to `percentView`, and update the comment and Javadoc to match. I'm deliberately keeping the parameter order and types unchanged. Callers pass arguments by position, so reordering would silently rewire every call site, which is exactly the hazard the Javadoc describes. A builder or named factory would remove the hazard entirely, but that is far more churn than a naming fix needs.

Renaming the public `titleView` field is the one change that reaches outside the constructor. Any code reading `binding.titleView` has to move to `percentView`, so I still need to search the project for usages. A test should build the binding with distinct instances for every argument. It should assert that each field holds the argument at its position, especially that `percentView` comes from the final argument, `tvOptimize` from the third-from-last TextView, and `constraintFinish` and `constraintTop` from the second and third container arguments.